SdkContext keeps its own copy of the application Context and exposes it through a public getter, but this stored context and accessor are dead weight. The singleton should hold only the state it really uses, and it should still pass the application context on to module initialization.

Today init stores context.getApplicationContext() in an appContext field and hands that field to ModuleInit.getInstance().init. The only other use of the field is getContext(), which just returns it. That is a second place where the SDK could fetch a Context, and it keeps state on the singleton for no clear gain. I want to drop the field and the getter, and pass context.getApplicationContext() straight into ModuleInit. That keeps the application-context conversion, so ModuleInit still never gets an Activity. A Permission class is losing its unused accessors in the same cleanup.

Removing getContext() is safe only if nothing calls it. I still need to search the project for SdkContext.getInstance().getContext() and for any reflection on it. Any caller that exists should get its context from ModuleInit or from its own caller instead. appInfo, gameParam and the ModuleInit call do not otherwise change. A test should check that init still gives ModuleInit the application context and not the passed-in one.